Several Robolectric tests each wait for background work with their own hand-written polling loop. They idle the main looper and sleep, but each uses different retry counts, sleep lengths and deadlines. This duplication is noisy and inconsistent. The tests should share one way to wait until a condition holds, keeping each test focused on its assertions.

In CreateThumbnailsTaskTest, the helper calls run() on a CreateThumbnailsTask given DefaultExecutor and then polls up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms until the callback sets result. NfcConnectTest and PrintHistoryTest do the same thing with idleFor(Duration.ofMillis(100)) and a 100-try cap. The cloud tests (EffectProviderTest, WhatsNewProviderTest, CountryCodeUseCaseTest, APITrackingEffectTest) instead use wall-clock deadlines of 10 or 15 seconds. The pattern is the same everywhere, so I'm moving it into one shared runUntil helper in the printer test package. It takes an optional attempt count plus a condition lambda, and the slow cloud tests pass a larger count (300 or 200).

Here the default count is enough, since the tiling is local work. Once that change is in place, this file no longer needs the Looper and shadowOf imports, but it does need the runUntil import. The test should still pin down that the tiles decode to the expected sizes. Because runUntil may return without the condition holding, result!! still fails the test cleanly if the callback never fires. I'll check runUntil's exact idle and sleep behaviour when I write it. Whether it gives each test at least as much time as before still needs a look.